The category tab fragment has methods whose names say the opposite of what they do. loadMoreProduct stops further product requests, and closeEnjoyTipsLayout has nothing to do with a tips layout. This misleads anyone reading the product listener, so the names should say what the methods do. Behaviour must not change.

The product listener calls fragment.loadMoreProduct() at the start of both onEnd and onError, before it reads the response. The fragment's own comment says this call clears canLoadProducts to stop duplicate product requests. So it does not load anything. onEnd then calls closeEnjoyTipsLayout(), which probably just sets floorsLoaded, the "render finished" flag. I want to rename both methods so their names state these effects. Adding more comments would not help, because the current comments already have to make up for the names.

The renames have to reach every caller. The scroll listener also calls loadMoreProduct, and the comment in loadProducts mentions it. I'm tidying related names in the fragment and listeners at the same time. Call order and timing stay the same. A test should confirm that canLoadProducts is still cleared at the start of both callbacks, and that floorsLoaded is still set on success.